The home fragment no longer compiles against the current view-model and ad-helper APIs. The user-info and home view models have changed how their LiveData and request methods are exposed. The ad callbacks for the native/banner ad and the rewarded guide ad also have new shapes. The fragment needs to match these so the app builds again. Behaviour must not change: visibility still updates on user info, the player config is still cached, and the guide ads still lead to the same follow-up steps.

Right now this fragment observes `userInfoViewModel.getUserInfo()` and `homeViewModel.playerConfig`, and it triggers the config load with `fetchPlayerConfig()`. The view models now expose `userInfo` and `playerConfigData` as properties, and the request method is `getPlayerConfig()`. Sibling fragments are being moved to the same names, so I'll switch to those and keep each observer's body exactly as it is. One trap: `getPlayerConfig()` is now the request call and no longer a LiveData getter. So I have to leave `getUserAccountInfo()` next to it and just swap the fetch call.

The ad callbacks are the other break. The native ad listener's `onAdClicked` is now `onAdClick2`. For the guide ad shown through `AdHelper.showAdById`, the old `RewardAdCallback` with `onComplete`/`onFail` has to become `AdBannerCallback`, which is what the other fragments pass to `showAdById`. That interface also needs `onEcpmReceived`, `onAdClick2` and `onAdClosed`, so I'll stub those as empty. The old completion logic (the `when (adId)` branch, with 183 going to `showFirstGuide()`) moves into `onAdDismissed(ecpm, isPlayEnd)`, and the failure branch moves into `onAdFailed`. I'm not gating on `isPlayEnd`, so a dismissed ad runs the same follow-up as before whether or not it played through. That keeps the earlier flow, where the guide continues either way.

The early return when `config == null || config.adId <= 0` stays. Other fragments also need these renames, and I'll confirm the whole project compiles. For a test, I'd check that dismissing or failing the ad with id 183 still calls `showFirstGuide()`, and that a player-config emission still writes to `KvCache`.